The year-package payment screen, like the other payment screens, compares against bare literals: the "RechargeSuccess" event text and the numeric pay-type codes 1102 (WeChat Pay) and 1107 (Alipay). Each screen carries its own copy. A typo or a later change in one copy would quietly stop that screen from reacting to a successful recharge, or from choosing the right payment method. I want these values defined once and shared by all the payment screens. I also want the vague field name `list` replaced with a clear one. Behaviour must not change.

PaymentYearActivity handles three things with literals. In onMessageEventPostThread it finishes itself when the message equals "RechargeSuccess". In initData it reads "pay_type" from SharedPreferencesUtil with a default of 1102, and it turns any other stored value into 1107. The two click cases set payType to 1102 or 1107 directly. PaymentActivity, RechargeYearView and RechargeNormalView repeat the same literals. RechargeYearView also uses "RechargeSuccessAndSubscribe" and "selectCoupon". Nothing ties these copies to each other, so the event text matches only because every file spells it the same way.

I'll give these values names in a shared constants holder in the base library, the package com.zaldavia.dev.libs.base that contains the packages of MessageEvent and BaseActivity, and import it in each payment screen. A private static final in each class would only move the duplication around, and the pay-type codes and event names are shared across the app, so they belong in one place. Each constant must keep exactly the old value. The preference may already hold 1102 or 1107 from earlier runs. Some event posters I don't touch may still send the literal text, and they will keep matching only if the string is the same. The "pay_type" key itself stays a literal here. That could be a follow-up, but it isn't needed now. The existing comments that cite 1102 and 1107 stay correct, since the values don't change.

While I'm in this file I'll rename the field `list` to `monthlyItems`. It holds the MonthlyMuduleItem entries from getMonthlyModule().getItems(), and `list` says nothing about that. It is used in showData, in newVipDialogListener and in newPaymentAmountListener. I need to catch every use so that the listeners still read the same field that showData fills. RechargeYearView has a field of the same shape, and I'll rename it the same way for consistency. Two small cleanups go with this: I'll pass the LinearLayoutManager inline and drop the temporary `message` local in the event handler. Neither is used anywhere else.

The edge cases should come out exactly as before. If the preference is missing, the default is still the WeChat code. Any stored value other than the WeChat code, including junk, still becomes the Alipay code. The fallback branch must assign the named Alipay constant and not just leave payType alone. The event check still calls equals on event.getMessage(), so a null message behaves as it did before. In showData, if no item is flagged as recommended, payMoney keeps its earlier value. newVipDialogListener still indexes monthlyItems by position without a bounds check. That is unchanged, and I'm not touching it in this rename.

The other payment screens need the same treatment so that all of them read the shared names. PaymentActivity also has request code 19, which gets a name, and coupon fields named getCouponId, getCouponMoney and getCouponMinMoney. Those names read like method calls, so I'll rename them to couponId, couponMoney and couponMinMoney. Its unused Map import can go. There may be more senders of these events in files I'm not editing, and those still need a look to be sure they post the same text.

A test should fix the constant values: the WeChat code is 1102, the Alipay code is 1107, and the success message is "RechargeSuccess". It should also cover the screen's behaviour. With no stored preference, the WeChat icon is checked. With 1107 stored, or any other value, Alipay is selected and payType is 1107. A "RechargeSuccess" event finishes the activity, and any other message does not. Choosing a package still sets payMoney, action and isMonthly from the matching item.